The newbie-guide walkthrough in D2341Action is written against short, meaningless names. The entry point is q0.a.a(fragment), the listeners come from s0.b_2, s0.d_2 and s0.e_2, the skip button calls controller.k(), and the guide is started with .g(). Nobody can tell from reading it what each call does, and it is out of step with the readable guide library API the rest of the project is moving to. The walkthrough should be expressed through the library's named entry point, listener interfaces and controller/builder methods, with the same pages, highlights, labels and skip behaviour as now.

Right now D2341Action builds its first-use guide by chaining calls off q0.a.a(fragment). It sets the label to "page", attaches a guide-changed listener (an anonymous s0.b_2) that logs in onShowed and, on removal, persists the first-use flag for mProductNumber as false through SpUtils, and attaches an empty page-changed listener (s0.e_2). It then adds four GuidePage instances. They highlight itemViewArray entries 0 and 1 with a circle shape and entries 3 and 4 with the default shape, and each one inflates actvity_newbie_guide. The first two also pass R.id.rl_next. Each page has an s0.d_2 layout-inflated listener that fills tv_text and makes tv_skip call controller.k(). The chain finishes with .g().

The problem is not behavioural. The calls go through opaque names while the same file already imports the readable types com.app.hubert.guide.core.Controller, GuidePage and HighLight. Half the chain, such as setLabel, setOnGuideChangedListener and setOnPageChangedListener, already reads as named methods. The other half, which is q0.a.a, k() and g(), tells the reader nothing. The sibling D2160Action is being moved to NewbieGuide.with(fragment), Builder, OnGuideChangedListener, OnPageChangedListener, OnLayoutInflatedListener, controller.remove() and addGuidePage at the same time. So the listener interfaces and method names the library exposes under com.app.hubert.guide are the target here as well, and this file should match.

I'll do a straight one-to-one substitution. NewbieGuide.with(fragment) replaces q0.a.a(fragment). The three s0 imports become the com.app.hubert.guide.listener interfaces. controller.k() becomes controller.remove() in all four skip handlers, and the terminal .g() becomes .show(). I could leave the s0 and q0 references in place and just add comments, but that keeps this file tied to names the rest of the project is dropping. It would also leave two spellings of the same API side by side. I'm also not restructuring the chain into a separate Builder variable the way D2160Action does. This file already chains everything inline, and splitting it would change nothing except layout.

The things to watch are semantic equivalence and the overridden signatures. The anonymous listeners already override onShowed(Controller), onPageChanged(int) and onLayoutInflated(View, Controller) using the readable Controller type. That fits the named interfaces, but I should confirm the parameter types match exactly so the @Override annotations still compile. remove() must do what k() did, dismissing the guide so that onRemoved fires and the first-use flag is written. show() must do what g() did. I should check both against the library rather than assume. The itemViewArray indexing stays as it is, using 0, 1, 3 and 4 with index 2 unused, and the existing comment about needing at least five elements remains accurate.

Beyond this file, the com.app.hubert.guide.NewbieGuide import has to be added, and the s0 imports go away here. Other actions that still use q0.a.a, the s0 listeners or the short controller methods probably need the same treatment, and I'll search for remaining references. Once nothing uses the old names, any leftover shim classes under s0 or q0 can probably be removed, but only after that search comes back empty.

A test should pin down the unchanged behaviour. With first use set for the product, the guide shows four pages over the expected views. Tapping tv_skip on any page dismisses the guide. Dismissal stores the first-use flag as false for mProductNumber. A compile of the module is the main guard against a mismatched listener signature.